The transaction view classes, including Balance, still depend on the old invoicing package and on the NullSafe helper for null-tolerant comparisons. The codebase is moving these types into ledger2, and the null-tolerant equality helper is now Equality.objectsEqual. The ask is to point Balance and its neighbours at the new locations so the view layer compiles against the consolidated packages. Equality semantics must not change, including for null fields.

Balance imports TaxCodeRegistry from com.meltalor.invoicing. Its equals method compares unitRef, rate, opening and amount through NullSafe.nullSafeEquals, so two nulls count as equal. code is compared with a plain equals, and that throws if code is null. The private hasAccountKey(Balance) helper also uses NullSafe. It compares accountKey when hasAccountKey() is true and fixedAmount otherwise. The need here is a package reorganisation and not a behaviour bug. TaxCodeRegistry now comes from ledger2, and the null-safe comparison is reached as Equality.objectsEqual in com.meltalor.util.

I will swap the import and each call one for one and leave the structure of equals alone. I could have replaced these calls with a hand-rolled null check or a direct equals, but that would risk changing behaviour for null fields. Moving everything onto the one shared helper keeps every class in step. I am deliberately leaving the plain code.equals call as it is, because touching it is out of scope. I also need to check that hashCode, if Balance has one, stays consistent with these fields.

The same renaming runs through ValuationRule, ReportAction, ValuePair, EditTransaction and AccountBalance. Some of those also switch to ledger2 types such as ContactDetails and Contact. Any remaining NullSafe users elsewhere probably need the same update before the old class can go. A test should show that two Balances with matching null unitRef, rate, opening or amount still compare equal. It should also show that a null on only one side compares unequal, on both the accountKey branch and the fixedAmount branch.